In the product summary grid view, the non-range price branch always shows the sales price and lets the list price come back whenever the cart and list prices differ. This holds even when the layout model says price text should not be visible. Layouts that hide prices still show them. In this branch, every price view should honour the layout's price-visibility setting.

In the non-range branch, salesPriceView is set to VISIBLE unconditionally. listPriceView and listPriceLineTwoView are switched only on showTwoLinePricing(), and then switched again on cartAndListPriceMatch. Nothing in this path checks isPriceTextVisible(), so the layout model cannot hide prices here. I'll read isPriceTextVisible() once into a local and combine it with the existing conditions. The sales price view follows it directly. Each list price view needs it both in the first assignment and in the later cartAndListPriceMatch override. Otherwise the override would switch a hidden list price back on whenever the prices differ. Setting the text still happens regardless, which is harmless because only visibility matters. The priceRangeView handling stays as is.

The branch continues under the cartAndListPriceMatch check past what I'm editing, and that code may touch visibility again, so it still needs a look. A test should cover a layout with price text hidden, in both single-line and two-line modes, with matching and non-matching prices. All three views should be GONE in each case. When price text is visible, the current behaviour should be unchanged.